Push messages with a title and body reach the messaging service but never show up as system notifications. A received push should be shown to the user as a notification with its title. New FCM tokens must still be stored as they are now.

Right now the injector gives `NotificationMessagingService` its `notificationRepository` from `appComponent.notificationRepositoryProvider`. As far as I can tell, that binding serves the notifications' token and image-URL data. It is not the repository that loads the push image and builds the notification. So `onMessageReceived` probably hands the push to an object that never posts anything. I could change what `notificationRepositoryProvider` returns, but other consumers likely depend on it being the token and image-URL source, and I still need to check that. So I only fix the service. I construct a `NotificationRepositoryImpl` there from the component's `notificationImageLoaderProvider` and `notificationBuilderProvider`. The `notificationSettings` and `tokenStore` assignments stay as they are.

Each injection now creates a new repository instance. That should be fine, since the service injects its members once per creation. A Robolectric test should start the service the way the system would. It should then check two things. First, `onNewToken` lands in `tokenStore.tokenFlow`. Second, a `RemoteMessage` with a notification title and body produces exactly one posted notification whose `android.title` matches. The test has to idle the main looper and poll up to a deadline, because posting is probably asynchronous.